The push controller no longer fits the rest of the push module. Its neighbours, the dispatcher, the connect task and the socket connection manager, already use the reorganised socket-connection package, the cache-side connection manager and the handler manager. The controller still calls the old cache manager, time source, address selector, user-log config and socket task. It should use the same services as those callers for online/offline events, heartbeat timing, address-pool handling and user-log writes. It should also log through the same plain logging call they use. Until then the module does not build consistently.

Today the controller reaches into several places the surrounding code is moving away from. startTask compares the incoming event against ConnectionEvent.ONLINE and OFFLINE and then queues an OnlineRequest or an OfflineRequest. scheduleHeartbeat takes its delay from TimeSource.Holder's clock. The network-change path refreshes that time source and then the CacheManager. shutdown flushes and closes CacheManager's cached address, the final stop path closes it, and shutdown registers SocketTask in the packet registry. resume resets AddressSelector.currentIndex to -1 and records to UserLogConfig in offline mode. All of its logging goes through LogHelper.logTrace.

The dispatcher, the connect task and the socket-side ConnectionManager have already moved. They take the cached address pool from com.igexin.push.cache.ConnectionManager, register SocketWorker, and reach the handler through HandlerManager.Provider. They log with LogHelper.log. The controller has to follow or it is left calling the old classes. I will point each call at its counterpart. The event codes come from MessageCodes, the registry entry becomes SocketWorker, and the heartbeat delay becomes HandlerManager.Provider.get().current.getNextInterval(). The network refresh calls HandlerManager.Provider.get().reset(), and the offline-mode note goes to LogServiceClient.writeLog. Every logTrace call becomes LogHelper.log with its arguments unchanged. The guard that keeps non-Info/Batch/Credential packets out before login keeps its -3 result.

Two class names collide. The socket package now has a ConnectionManager and so does the push cache package. I import the socket one and write the cache one fully qualified at each use, which matches what the dispatcher and connect task already do. A local alias or wrapper would hide the collision, but it would set this file apart from its neighbours for little gain.

The address reset in resume needs care. Setting AddressSelector.currentIndex to -1 restarted address selection from the beginning. The nearest thing the pool offers is reload(), which the dispatcher already calls on its connect event. I will use that. Whether reload truly restarts selection the way the index reset did still needs a look in the pool class. The mapping in startTask also needs checking. ONLINE becomes MessageCodes.TASK_RESET and OFFLINE becomes TASK_START. The names do not read naturally, so I want to confirm those constants carry the values senders use for online and offline. Otherwise the two requests would be swapped.

The remaining behaviour is unchanged. updateOnlineState still compares against the current online flag and reconnects or resets the session. When already online but not logged in with heartbeatDelay above 1500, it still zeroes the delay and reschedules. resetSession still zeroes heartbeatDelay when forced. The network path still skips the cache refresh when disconnected and stores the new state in PushConfig.wasOnline. The old CacheManager, TimeSource and AddressSelector imports go. Other callers that still reference them probably need the same treatment elsewhere.

Tests should cover the following. startTask with TASK_RESET submits an OnlineRequest and with TASK_START an OfflineRequest, each followed by start. Other codes do nothing. scheduleHeartbeat schedules the heartbeat with exactly the current handler's next interval and stores it in heartbeatDelay. resume reloads the cached address pool in every mode. It writes to the log service only when offlineMode is set and schedules a heartbeat only when the security helper is initialised and heartbeats are enabled. shutdown flushes and closes the pool, registers SocketWorker when a registry exists, and resets the session without forcing.